Screens call our shared design-system components with parameter names that don't match their signatures. In the mall headers, the hero card is passed a `rich = false` flag, and the next-step card gets `primaryLabel`/`secondaryLabel`. These call sites need to match the components' real API so the module compiles and looks consistent with other screens.

In the mall page header, `FsHeroCard` is called with `rich = false`. In the mall home header, `FsNextStepCard` gets its button text through `primaryLabel` and `secondaryLabel`. Other screens show the same drift: hero cards are given one-off booleans like `glowTR`, `accentGlow`, `showOrbs` and `crown`, and next-step cards use `body`/`cta`/`onCta`. Those screens are moving to the plain `FsHeroCard { }` form and to `desc`, `primaryText`, `onPrimary`, `secondaryText`, `onSecondary`. So I'll align these two call sites to those names instead of adding aliases or overloads to the components, which would keep the inconsistency alive.

Dropping `rich = false` probably changes nothing visible if the card has one standard look, but I still need to check that no decorative variant was meant to be off there. The `onPrimary` branching stays as it is: cart target calls `onOpenCart`, anything else goes through `routeConstant`. A compile plus a screenshot or UI test of both headers should confirm the titles and button texts render and that the buttons route correctly.